On the phone-binding screen, the bind request does not include the SMS verification code the user typed, so the server cannot check it. If requesting an SMS code fails, the screen stays "busy" and the user cannot ask again. The keyboard timer also outlives its job and the screen. Binding should submit the code, a failed code request should allow a retry, and the timer should stop.

The request map for binding holds mobile, ime and the device id, but not the code from code_edit. I'll put it in under the key "sms_code". The busy flag is_sending_request is cleared in handleActionFinish, but nothing clears it when an action errors. A network failure on the sms_code action therefore leaves the flag true, and every later tap is ignored. I'll override handleActionError to clear the flag for "sms_code" and then call super, matching the finish handler. In the message-handling branch, the flag is currently cleared in a finally block, so it also drops on success while a follow-up request may still be running. I'll clear it only in the catch and leave the success path to the finish and error callbacks. I still need to confirm that every success path there reaches one of them.

The Timer that shows the soft keyboard after 200 ms is never cancelled, so its thread stays alive. I'll cancel it at the end of the task and again in onDestroy, with a null check. A test should check that the bind request carries the entered code, and that a failed sms_code request lets the user send again.